When the app manifest has no meta-data block, or no class is mapped for a payment tool, the reflection helpers in PaymentReflectionUtils crash on a null Bundle or try to load a class from an empty name. They should degrade quietly and return nothing.

Both reflection helpers start with an empty Bundle and then overwrite it with getMetaData(context). Only NameNotFoundException is caught. If the application info has no meta-data, getMetaData probably returns null, and the next metaData.getString call then throws a NullPointerException. I plan to fall back to a fresh Bundle right after the call in both methods. Doing it at the call sites keeps getMetaData's own contract as it is, and the lookups further down work unchanged against an empty Bundle.

In the first helper, after both lookups (the paymentTool key, then the empty-string key in metaDataBundle and metaData), clsInstance can still be null or empty. It then goes into the try that does reflection, which is pointless at best. I return null early when ValidationUtils.isEmpty(clsInstance) holds. Callers probably need a look to make sure they handle null. Tests should cover a context whose meta-data is null and a case with no mapping for either key. Both should return null without throwing.